The helper that turns a Uri into an Intent, and the helper that builds "kwai" Uris, take parameters named `z`, `str` and `strArr`. Callers can't tell what the boolean controls or what the strings and array are meant to hold. The parameters need names that describe their roles, with no change in behaviour, so the code is easier to read and review.

In `resolveIntent`, the boolean is only read in the last branch. There, a null Intent is returned when the flag is false, or when `queryIntentActivities` is null or empty. So in practice it decides whether the resolved Intent may go to whatever activities the query finds. I'll call it `allowExternal`. That is my reading of the one branch that uses it. The full method body deserves a look to confirm that nothing else reads it. In `buildKwaiUri`, the first string goes to `authority()` and each array element goes to `appendPath()`, so `authority` and `pathSegments` follow directly.

This is a pure rename. The varargs signature, the parameter order and the types stay the same, so existing callers compile unchanged. I'm deliberately leaving the index-based loop and the other branch logic alone, so the change stays easy to review. The same kind of renaming is happening in the other small utilities. A test can check that `buildKwaiUri` with an authority and two segments produces a kwai-scheme Uri with that authority and those path segments in order. It can also check that `resolveIntent` returns null when given a null Uri.